When the samples list is opened from a material's details screen, one tap on a sample can start the video player more than once. The details screen stays underneath and keeps reacting to the same sample-click events. On a phone, one tap on a sample must open exactly one player, whichever screen is on top. A test should guard against duplicate players coming back.

MaterialDetailsActivity subscribes to the shared bus in onCreate and unsubscribes only in onDestroy. When SamplesListActivity covers it, the details screen is stopped but not destroyed, so it still hears OnSampleClickedEvent. SamplesListActivity probably handles that same event too, so a tap in the list reaches both presenters and starts two players. I want the details screen to handle row events only while it is shown. I'll move the subscriptions into onStart, after the isInitialized guard, and unsubscribe in onStop. The loading calls stay in onCreate: showMaterial, setMaterialViewModel before presenter.onCreate, then getDetailsInfo. A flag checked inside each handler would also work, but tying the subscription to start and stop is simpler and matches how the presenter already uses onStart and onStop. When the user comes back, onStart subscribes again, so clicks on the details screen still work.

The existing VideoTest uses follow() for the details screen, which gives me no handle on its lifecycle. I'll build it with Robolectric.buildActivity from the next started intent so I keep the controller. The test taps the samples button, then pauses and stops the details as a phone would, and follows to SamplesListActivity. It waits for two rows and taps "Morning". Then it drains the started intents and asserts that exactly one VideoPlayerActivity was started.